The login session class and its fields have meaningless one-letter names: the class is a_2, with b for the access token, a for the user and d for the granted scopes. Every test and caller that reads a session has to remember which letter means what, which makes the account code hard to read and easy to get wrong. Give the session type and these members descriptive names, with no change in behaviour.

Today the session type a_2 carries the user in a, the access token in b, a JSON array c, and the scopes in a private list d. Its serializer is also called a(). The static account holder b keeps the current session in c and persists it in g() through c.a(). The login listener c and the logout listener d both take an a_2. ApiClient and UploadStartListener read b.b().b to get the bearer token. The tests reach into login.session.a and .b. All of this works, but none of it reads clearly. So I rename the class to Session, a to user, b to accessToken, d to scopes, and a() to toJson(), which matches User's own method. I leave c and the holder and listener types alone for now, to keep this rename narrow.

Because it is purely a rename, the JSON keys "access_token", "user" and "scopes" must stay exactly as they are. That way a session already stored under "data" still parses after an upgrade. Every reference has to move together or the build breaks: the listener interfaces, AccountFixture.Login, AuthActivityTest, the two token readers, and probably other callers still need a look. The existing tests should keep pinning the behaviour. The session must survive a restart with the same accessToken and the same user JSON, the logout listener must receive the previous session, and the stored string must be empty after logout.